The favourite content screen misbehaves once it has been shown more than once or refreshed. After navigating away and back, each favourite/unfavourite or read/unread event is handled several times, and scrolling to the bottom can fire more than one page load. Asking the screen to refresh loads the next page onto the existing list instead of reloading from the start. The app can also crash when event date details arrive for a row that is no longer in the list, for example after a refresh. The list should stay consistent and stable across these situations.

Right now `onViewCreated` calls the five `register…Bus` methods every time the view is created, and each adds a subscription to `compositeDisposable`. That disposable is only cleared in `onDestroy`, so when the fragment's view is rebuilt while the fragment itself lives on, the subscriptions pile up and every bus event is handled once per view creation. The paging listener in `initScrollListener` has the same pattern: each call adds a fresh `OnScrollListener` to the recycler view and never removes the old one, so several listeners can decide to load more at the same time.

For the bus, I'd rather keep the current lifetime than move disposal into `onDestroyView`. The comment in `onDestroy` says the subscriptions are meant to survive until then, and the handlers already check `isAdded`. So I only register when `compositeDisposable.size()` is zero, meaning the first `onViewCreated`, and I adjust the comment to say so. This only works if nothing else adds to `compositeDisposable` before that point. `loadData` or other calls might put disposables there, and I still need to check that. For the scroll listener, `clearOnScrollListeners` would also remove the separate listener that `onViewCreated` adds for `onScrollStateChanged`. Instead I keep a reference to the paging listener and remove just that one before adding the new one.

`refresh()` calls `loadData()` with its defaults, `initialLoad = false` and `isRefresh = false`, which is the paging path. A refresh should ask for the first page and replace the list, so it should pass both as true. Because the list can shrink that way, the `dateListing` observer's check is not enough. It only tests that `allContentResults` is non-empty and then indexes by `standardizedDataModel.position`, which can point past the end. It also runs inside `recyclerView.post`, so the list can change before it executes. Checking that the position is within `allContentResults.indices` covers both cases and simply drops stale results.

Tests should cover these behaviours:
- After recreating the view, a single favourite or read event is handled exactly once.
- Calling `initScrollListener` twice leaves one paging listener, so reaching the end starts one load.
- A `dateListing` value with an out-of-range position neither crashes nor touches the list.
- `refresh()` requests the first page rather than the next one.